Tapping views in our Robolectric tests is done differently in each test helper, and many tests just call performClick directly. Taps can then be swallowed by the app's double-tap guard or by ButterKnife's one-tap-per-looper-pass rule. Every test should tap the same reliable way.

In this helper, GoodsScreens.tap advances the main looper by one second, calls pastDoubleTapGuard, performs the click, then idles the looper. UserCentreTest resets ToastUtils.lastClickTime and idles afterwards. AccountTestSupport idles first, then resets. Several other tests call performClick with no preparation. The causes are shared: ToastUtils.isFastClick keeps the last tap time across tests while Robolectric's clock restarts, and ButterKnife takes a tap only after the looper has run since the previous one. Three slightly different fixes, plus bare clicks, make failures depend on test order.

I want one AppScreens.tap(view) in the base test package that every helper and direct performClick site calls. GoodsScreens.tap keeps its signature and still returns shadowOf(screen).getNextStartedActivity(). Its Looper and Duration imports are then unused here, and pastDoubleTapGuard probably is too, which still needs a look. The shared tap has to cover both guards, idle the looper before and after the click, and clear the guard even when the clock is behind the stored time. A test should tap the same view twice in a row and see both taps act.